The TV app's update manager works from a separate web base URL and API base URL. It has no simple way to resolve an update link against them. Update URLs, including relative ones, should resolve the same way the shared domain-config resolver handles them, with cleartext allowed or blocked as asked, so update downloads point at the right host.

In the TV update code I have a web base and an API base as plain strings. The shared resolveAppUpdateUrl wants a full RuntimeDomainConfig, which also carries uploadBaseUrl and mediaBaseUrl. Building that config at every call site would repeat the same four-field construction. It would also tempt someone to fill the extra two fields in different ways. So I'll add a small internal helper, resolveTvUpdateUrl, next to TvAppUpdateManager. It takes the value, the two bases and allowCleartext, builds the config with the API base reused for the upload and media fields, and hands off. It returns the resolver's nullable String unchanged.

Reusing the API base is a guess that the resolver probably doesn't need upload or media hosts for update links, and I should confirm that by reading resolveAppUpdateUrl. I'm keeping the helper thin rather than re-implementing URL rules here, so the TV and shared behaviour can't drift apart. Tests should pin down these cases:
- a relative path resolves against the expected base
- an absolute https URL passes through
- an http URL is rejected when allowCleartext is false and accepted when it is true
- blank or unusable input gives null